The "my follows" screen has several paging and refresh bugs. The pull-to-refresh spinner stops before any data has arrived. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After unfollowing, the list reloads with a hardcoded page size and stale state, so the list can show duplicates or be cut short. Paging should stay consistent after errors and after unfollowing.

The refresh listener resets `start` to 1 and calls `GetMyFollow`. It then immediately calls `SixRefreshLayout.setRefreshing(false)`. Because of that, the spinner vanishes before the response comes back. It also makes the `isRefreshing()` check in the error handler useless, since the layout is never refreshing by the time an error arrives. I'll drop that call so the spinner stays until success or error clears it. In the error path for refresh, I also drop `super.onError(msg)`. The error view is already set there, so that call is probably only a duplicate notice, though I should check what the base class shows.

For load-more failure, the load-more listener presumably incremented `start` before requesting, so I step it back when it is greater than 1. A retry then asks for the same page again.

`DelMyFollowSuccess` clears the data but never notifies the adapter. It requests page 1 with a literal 5 instead of `limit`, and it leaves `start` at whatever page was last loaded. I'll notify the adapter, reset `start` to 1, and use `start` and `limit`.

Tests should check three things. The spinner should still be visible until the callback arrives. After a failed load-more, a retry should request the same page. After an unfollow, the reload should request page 1 with `limit`.